The dialog code in the report card adapter, and in several other screens, calls builder methods named with single letters such as u, i, p, k and a. A reader cannot tell which one sets the title, the message, a button or builds the dialog. We want these call sites to read plainly, so dialog code is easy to review and safe to change without tracing each letter back.

In ReportCardAdapter, the delete-pregnancy confirmation builds a DialogBuilder.Builder. It calls u with the tip string, i with the delete_pregnancy_tip message, p with the delete label and a click listener, and k with cancel and a null listener. It then calls a().show(). The outer builder at the end of the same method also finishes with builder.a().show(). The letters map one-to-one onto the usual AlertDialog.Builder roles: title, message, positive button, negative button, create. So I rename them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Every argument, listener and ordering stays as it is. I'm not adding wrapper helpers, because that would leave the cryptic methods in place and add another layer.

The same single-letter builder methods are used in ReminderActivity, FileSelectActivity and PeriodEditDialog, plus more files. Each of those has to move to the new names as well, or the build breaks. That includes j, the int-resource overload of the negative button, and w, which shows the dialog. The builder class itself must expose these names, which I still need to confirm. This is a pure rename, so the test is behavioural. The delete-pregnancy dialog must still show the tip title, the message, Delete running the existing deletion logic and Cancel doing nothing, and the outer dialog must still open.